When the filters' apply-or-discard sheet is open and the system recreates the home screen, for example on a rotation, the app cannot bring the screen back. The sheet gets its listener only through its constructor, so the system has no way to rebuild it. What should happen instead is that home comes back normally with the sheet closed, and that pressing back again with filters picked shows the sheet again.

Today FilterApplyDiscardBottomSheetFragment takes its FilterApplyDiscardClickListener as a required, non-null constructor parameter and has no no-argument constructor. On recreation the fragment manager restores fragments through a no-argument constructor, so restoring this sheet probably fails when home is rebuilt. The apply and discard clicks and onDismiss all call the listener directly.

A listener can't be saved in a Bundle, so I won't try to carry it across recreation. I'll make the parameter nullable and add a secondary constructor that passes null, which lets the system instantiate the class. A recreated sheet has nothing to report to, so in onViewCreated I dismiss it with dismissAllowingStateLoss and return before wiring any views, because we may be mid-restore. The user can bring it back with the next back press while filters are picked. The other option is looking the listener up again from the host, for example the parent fragment, but that couples the sheet to wherever it's shown. Closing the sheet keeps things simple, and the doc comment will say so.

That dismissal still runs onDismiss, so every listener call has to become a safe call: onApplyClick, onDiscardClick and onApplyDiscardCardDismiss. Otherwise the self-dismiss would crash. The existing newInstance path should be unaffected. A Robolectric test in ProductListFragmentTest should show the sheet through NewPlpFilterFragment.showFilterApplyDiscardBottomSheet, assert the "FilterApplyDiscardBottomSheet" tag is found, recreate the activity, idle the looper, and assert the tag is gone.